The account manager passes raw numeric literals wherever it refers to a resource or a toast duration: hex ids like 0x7f0d0554 for message strings, and bare 0 and 1 for short and long display. Nobody reading the code can tell which message is shown or for how long. Worse, if the resource table is regenerated, the hard-coded hex values can silently point at the wrong string. The goal is for the login, bind-guest and sync paths to use symbolic resource references and named toast durations where those are available, so the code is readable and survives resource reshuffling.

Today the toasts in the login-prompt, login, and sync-status paths call Toast.makeText with a literal hex id and a bare integer duration. For example, the no-network branch uses 0x7f0d0554 with 0, and the "already logging in" branch uses 0x7f0d052f with 1. The guest-binding path passes 0x7f0d016d to context.getString as the hint for bindGuestAccount. These calls work only because the literals happen to match the generated R values and the Toast constants. Nothing in the source ties them to a name, and that is the whole problem. Readers can't see intent, and any change to the resource ordering would quietly break them.

For the durations, the fix is mechanical. Every bare 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. That keeps behaviour identical, since those are the values the framework defines. That covers the error-code toasts built with getString(0x7f0d049b, code) in both the top-level handler and the nested callbacks, and the 0x7f0d01d3 toast after logout.

For the ids, I only replace the ones I can map with confidence. 0x7f0d0554 is the "please connect to the network" message, used in three places: the quick-login check, the normal login check, and the sync entry point. It becomes R.string.please_connect_network. 0x7f0d016d becomes R.string.guest_to_account_hint. That requires importing the app's R class, com.nd.yuanweather.R, alongside the other com.nd.yuanweather imports. I'm leaving 0x7f0d052f, 0x7f0d049b and 0x7f0d01d3 as literals for now rather than guessing names. A wrong guess would either fail to compile or, worse, compile against a different string. Those three still need a look against the strings resources before they get named. A blanket rename in one go is tempting, but a partial, verified rename is better than a complete, speculative one.

Edge cases are mostly about not changing behaviour. The formatted getString call for 0x7f0d049b keeps its Object[] argument with Integer.valueOf(code). Only the duration argument changes, including in the awkwardly wrapped nested calls, where I need to be careful not to disturb the parentheses. The failure callbacks, the loggingIn guard, and the ndPlatform.logout call stay exactly where they are. I should also confirm that the names please_connect_network and guest_to_account_hint actually exist in the strings resources and resolve to the same ids. Otherwise the build breaks or the user sees a different message.

A test should pin down that with no network, the login entry points still invoke the callback with the failure code, and that they and the sync entry point show the network message as a short toast. It should also check that a second login attempt while loggingIn is set shows its message as a long toast. And it should check that bindGuestAccount receives the guest-to-account hint text. Comparing the resolved R ids against the old literal values in a quick assertion would also catch any mismatch in the mapping.